Two problems in the file system action. When reading, writing or truncating a file fails partway, for example because a seek or write throws, the opened file is never closed. The handle stays open until garbage collection, which can hold locks and use up descriptors over a long session. Separately, moving or copying an entry is wrongly refused when the destination lies inside a sibling whose name starts with the source's name, such as "foo" into "foobar/x". I want failed operations to always release the file, and that prefix check to compare whole path components only.

In the read, write and truncate handlers, the `RandomAccessFile` is declared and opened inside the `try` block. On the success path the handler calls `randomAccessFile.close()` as its last step. If anything between opening and that call throws an `IOException`, such as `length()`, `seek()` or the read or write itself, the `catch` only sets `error` ("Could not read: …", "Could not write: …", "Could not truncate: not writable"). The file stays open. Because the variable is scoped to the `try`, the `catch` cannot reach it.

My fix is to declare the variable as null just before the `try`, assign it inside, and call `IOUtils.closeQuietly(randomAccessFile)` in each `catch`. Commons IO is already a dependency through `FileUtils`, so I only need to add the import. `closeQuietly` accepts null, which covers the case where the constructor itself fails. It also swallows a second failure, so the error message the caller sees stays the one from the original failure. I considered try-with-resources. It probably doesn't fit the Android language level this project targets, and a `finally` block would need its own nested try/catch around `close()`. Closing in the `catch` keeps the existing success-path `close()` and changes the least. One edge case: if the success-path `close()` throws, the `catch` calls close again. That is harmless on an already-closed or failed stream.

The move/copy check rejects a destination when it starts with the source path and is deeper than the source. That check is meant to stop a directory being put inside itself, but it compares raw strings. As a result, `/root/foo` counts as a prefix of `/root/foobar/x`, and that perfectly valid move is refused. Appending `File.separator` to the source path before the `startsWith` test makes the check match only at a component boundary. A real descendant like `/root/foo/x` is still caught. Equal-depth destinations are still decided by the inner comparison exactly as before, since I'm not touching that branch.

Tests should pin down three things for that check. Moving "foo" into "foobar/sub" now succeeds. Moving "foo" into "foo/sub" is still refused. Renaming "foo" to "foobar" at the same level behaves as it did before. For the I/O handlers, a test should force a failure after the file is opened, and then confirm the file can be deleted or reopened. That shows no handle was left open, and the error string should be unchanged.